In the brush-topic answer list, the answer checkbox gets its right/wrong drawable from hard-coded numeric resource IDs. Any change to the resources can silently show the wrong image or crash. The answer icons should stay correct after resources change, and the drop-wrong-topic request code should read cleanly.

When a user has answered, the list item checks whether the stored answer equals the position plus one. It then calls setButtonDrawable on itemCheck with a raw integer, 2130837506 for a correct pick and 2130837507 otherwise. Those integers are generated resource IDs. They are only valid for one particular build of R, so adding or removing any drawable can shift them. The item would then show an unrelated image, or fail if no resource is left at that ID. The fix is to reference R.drawable.answer_select_selector and R.drawable.answer_wrong_select_selector by name. Both selectors probably already exist in the drawable resources, and I need to confirm that before the build.

I also want to tidy the drop-wrong-topic submission, where DropWrongTopicSendData is declared with its full package name. The simple name is already used for the constructor on the same line, so the class is probably imported, and I'll check that. The declaration can use the simple name without changing behavior. A test or manual check should confirm that the correct and wrong answers each show their own selector.